When the favorite dialog closes early, the loading indicator stays on screen. This happens when there are no cached folders, when the current folder cannot be found, or when favorites or covers are empty. The indicator should disappear whenever the favorite dialog closes this way, so the user is not left looking at a spinner that never goes away.

The favorite dialog has three early-exit branches. One is taken when `folders` is empty. One is taken when `tempIndex` stays below zero after the lookup. One is taken when `favorites` or `covers` is empty, and that branch also fires `CloudDataManager.getInstance().queryAllDirs(getContext(), null)` first. Each branch calls `dismiss()` and returns. Something probably puts a progress dialog up through `DialogHelper` before this code runs. These paths never take it down, which is why the spinner stays on screen.

The direct fix is to call `DialogHelper.dismissDialog()` just before `dismiss()` in each of the three branches. I could instead move the call into an override of `dismiss()`. That would also touch the normal close paths, and I haven't checked whether they already handle the progress dialog or rely on it staying up. So I'm keeping the change local to these exits. It's worth confirming that `dismissDialog()` does nothing harmful when no progress dialog is showing. A test should cover each of the three branches and assert that both the progress dialog and this dialog are gone afterward.